The movie player's callback router is the only player-screen callbacks class without a screen prefix. Its siblings are named for their screen, such as LivePlayerCallbacks and SeriesPlayerCallbacks, while this one is just PlayerCallbacks. The interface docs even have to add "(movies)" to explain what it is. The bare name reads like a shared base type for all players, which misleads anyone working in the key, gesture or search code. It should be renamed so its name says it belongs to the movie screen. Its behaviour, members and constructor stay exactly as they are.

Right now MoviePlayerActivity builds a fresh PlayerCallbacks(this) in several places. It is passed to the search setup, to GestureListener, to HistoryAdapter, to tvKeyboard.keyListener, to player.setListener, and to the PlaybackKeyHandler that gets rebuilt in onStart. The class itself only holds the activity in a public final field and routes the history, player-control, search, gesture, channel-selection and playback-key callbacks back to it. The name is the only issue. Next to LivePlayerCallbacks and SeriesPlayerCallbacks, "PlayerCallbacks" looks generic. The PlayerGestureCallbacks doc works around this by writing "PlayerCallbacks (movies)".

I'll rename the class to MoviePlayerCallbacks, which follows the existing prefix pattern. I considered a thin alias or subclass so old references keep compiling, but the class is final and its users are few and known, so a clean rename is simpler and leaves no dead type behind. I'm keeping the constructor signature and the public activity field unchanged. Casts and field reads elsewhere depend on them, such as ResultRunnable reading activity.selectedMovieIndex.

Besides the activity's import and its constructor calls, other code names the type and has to follow. MoviePlayerStateRunnable and MovieScrollRunnable have fields and constructor parameters of this type. MovieScrollRunnable also has local variables in its switch cases. ResultRunnable imports the class and casts to it when kind == 8. The Javadoc on PlaybackKeyCallbacks and PlayerGestureCallbacks should name the new class, and the "(movies)" note can go. I'll keep the local variable name playerCallbacks in MovieScrollRunnable, since changing it adds churn without much gain. Beyond that I still need to search the project for any other reference, including reflective or string-based use, before I'm sure the rename is complete.

Behaviour shouldn't change at all, so the main check is that the build compiles. A quick manual pass on the movie screen is also worth doing: search, history, gestures, TV keyboard input and D-pad playback keys should still reach the activity. That matters most after onStart rebuilds keyHandler with a new player.